While an update downloads, the progress callback passed to the download function runs on a background IO thread. Callers that want to show progress in the UI or update observable state from that callback therefore do it off the caller's thread. That invites crashes or races. Progress should reach the caller on the caller's own thread. Resuming, the behaviour when a server ignores the range request, and cancellation should all keep working as they do now.

Right now `download` wraps its whole body in `withContext(Dispatchers.IO)`. That covers building the request, executing it, the read/write loop, and every call to `progress(sofar)`. So the callback runs on an IO worker, not on whatever context the caller suspended from, which is usually the main thread for a progress bar. Asking each caller to hop back with its own dispatch would be clumsy. Posting to a fixed main dispatcher inside this object would tie it to one UI. The cleaner fix is to drop the outer `withContext` and move onto IO only for the blocking parts. Those are `client.newCall(request).execute()` and each buffer read together with its `out.write`. Every loop iteration then returns to the caller's context before updating `sofar` and calling `progress`.

Cancellation still works without the explicit `ensureActive()`. `withContext` checks for cancellation when it returns, so the loop stops at the next chunk, and `ensureActive` can go along with its import. The read and the write stay together inside one IO block. That keeps file writes off the caller's thread, and a zero-length read writes nothing. Opening the output file and `part.length()` stay on the caller's thread, which is probably acceptable but worth a look. A test should check that `progress` is invoked on the caller's dispatcher, that the bytes-so-far values grow to the full size on resume, and that cancelling mid-download stops the loop.